Two behaviours of the main screen have no tests yet. The first is shake-to-close detection: only strong shakes should count, and repeats that come too quickly should be ignored. A long pause should start the count over. The second is the title bar. When a screen switches from a custom message back to a plain title, the custom title view should disappear and the action bar title should return. Either behaviour could regress without anyone noticing, and shake-to-close is something users depend on. I want tests that pin both down.

The shake logic lives in ShakeDetector. It is a sensor listener: onSensorChanged receives accelerometer events and reports a running count through onShakeListener. The rules I want to hold are these. A reading has to be strong enough. A second reading soon after a counted one does not count again. After a long quiet gap the series starts over at 1. I can test this directly, without starting an activity. I construct the detector, collect every reported count in a list, and feed it events built with SensorEventBuilder on an accelerometer ShadowSensor. Each event's force goes on one axis as a multiple of SensorManager.GRAVITY_EARTH. Event timestamps are in nanoseconds, so I multiply milliseconds by 1_000_000.

I chose the sequence so that each rule decides at least one reading. At 1000 ms the force is 2g, which should be too weak. At 1100 ms a 3g reading is the first count. At 1200 ms another comes within half a second and should be skipped. The readings at 1700 and 2300 ms count as 2 and 3. At 6000 ms, well past three seconds of quiet, the count restarts at 1. The expected list is therefore 1, 2, 3, 1. One edge is worth noting. The reading at 1700 ms is exactly 500 ms after the skipped 1200 ms reading, but 600 ms after the counted one. If 1700 counts, then either the gap is measured from the last counted shake or exactly 500 ms does not count as "within". I need to check how the detector measures the gap so the test's comment stays accurate.

For the title, the existing About check already confirms that FragmentAbout's showTitle hides toolbarTitle and sets the action bar title. That only covers arriving at a fresh screen. The case that could break is one fragment calling showMessage and then showTitle on the same screen. In that case the custom view has to go back to GONE, the new text has to reach actionBar.getTitle(), and DISPLAY_SHOW_TITLE has to be set again. I cast the shown fragment to BaseFragment and drive both calls on it. That tests the shared base behaviour rather than anything specific to About.

The change is test-only, so it needs the ShakeDetector, BaseFragment and collection imports. The settings tests are also being reworked alongside this, but they are separate from this file.